ShareLinkTask, the task that copies a chat message's text to the clipboard, is written against placeholder types: a home-grown Unit, ClipboardHandle, ClipboardManager and ClipboardData. These do not match the real Kotlin and Compose APIs the rest of the chat UI now uses. It should accept the Compose clipboard manager and put the message text on the clipboard through it, so the copy action compiles and works with the actual runtime.

Today ShareLinkTask holds a ClipboardHandle, casts it to a platform ClipboardManager and calls setClip with a ClipboardData built from request.text, null and 6. Both switch branches do the identical copy and return a Unit.INSTANCE from app.profile.ui. Neighbouring tasks in this package, such as StateSyncTask and ResourceCloseJob, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, Compose MutableState and java.io.Closeable. This class has to follow so the types line up at the call sites.

I will type the field and the constructor parameter as androidx.compose.ui.platform.ClipboardManager. Compose's ClipboardManager takes text as an AnnotatedString through setText, so I will build one from request.text with empty span lists. I will use Collections.emptyList() rather than Kotlin default arguments, because Java cannot rely on the synthetic default constructor. The old ClipboardData arguments, null and 6, have no counterpart and simply go away. The cast on sink becomes redundant, but it is harmless, and I keep it along with the two identical branches so that mode still changes nothing. Callers that construct ShareLinkTask with the old handle type probably need updating, and that still needs a look. A test should check that invoke puts exactly request.text on a fake ClipboardManager for mode 0 and for any other mode, and that it returns kotlin.Unit.INSTANCE.